The small mapping classes used in our Rx chains, such as the restore-response mapper in password recovery, implement an opaque single-argument function interface from `f.c` with a method named `a`. They should implement RxJava's standard `rx.functions.Func1` and its `call` method, so the code is readable and works with the Rx library directly.

Right now `RestoreResultMapper` implements `f.c.d_2`, exposes a static `create(PasswordRecoveryModel)` that returns `d_2`, and overrides `a(Object)` to cast its input to `RestoreResponse` and pass it to `model.toRestoreResult`. The interface and method names are unclear, and what they really express is a one-argument Rx function. So I'm switching the import to `rx.functions.Func1`, changing the return type of `create` to match, and renaming the override to `call`. The mapping logic and the raw `Object` signature stay exactly as they are. I'm not adding generics here, so callers see no type changes beyond the interface.

This can't be done one file at a time. Many sibling classes implement the same interface: `TextToString*`, `WrapCardsResultFunc`, `LoadCardFunc`, the add-user-card and registration error functions, `CardFromOcrFunc`, `AttachImageFunc` and others. They all have to move together, and any place that stores these instances as `d_2` or calls `.a(...)` directly probably needs updating too. A test should confirm that `create(model).call(response)` returns whatever `model.toRestoreResult(response)` returns.